The settings class that wraps the RaltaTix* preferences has accessors whose names do not match what they store. For example, isShowAvSync reads the toolbar flag, getAligned reads the floating state, and isEnabled reads dual app volume. A class comment lists the crossed mapping. Every caller, including the settings screens, the preview, the floating handle and the content provider, has to remember it, and the preview code already reads toolbar and AV sync the wrong way round. Each getter and setter should keep the setting its name says, under the provider's key and default for it. Stored user values must keep their meaning.

Right now most accessors in RaltaTixSettings2 point at another setting's key. isDualAppVolume reads "RaltaTixAppSound". isEnabled reads and setEnabled writes "RaltaTixDualAppVolume". isCustomLookEnabled and its setter use "RaltaTixDualMusicCallVolume". isShowAvSync and isShowToolbar use each other's keys, and so do getAligned and getFloatingState. The class comment spells this out so callers can compensate. isFloatingButtonEnabled goes through getAligned, because that method currently returns the floating state. Each default also follows the key, not the name. That is why isShowAvSync now defaults to true and isShowToolbar to false.

The trouble is not in the stored data. Each key already means one thing, and the provider's defaults match it. The problem is that the method names lie, so every call site must translate. That is easy to get wrong and hard to review: the preview fragment's showAvSync comes from isShowToolbar. I could leave the mapping and only improve the comment, or rename the interface methods to match the keys. Both keep the confusion in the code. The interface names already describe real settings, so I'd rather make each implementation read the key its name says and fix the callers.

Concretely, isDualAppVolume reads "RaltaTixDualAppVolume" with default true. isEnabled and setEnabled use "RaltaTixEnabled" with default false. isShowAvSync and setShowAvSync use "RaltaTixShowAvSync" with default false. isShowToolbar and setShowToolbar use "RaltaTixShowToolbar" with default true. getAligned and setAligned use "RaltaTixAligned", and getFloatingState and setFloatingState use "RaltaTixFloatingState". Custom look gets its own key, "RaltaTixFenraRexEnabled". Two settings then have no accessor with a fitting name. Dual music/call volume needs a getter and setter on "RaltaTixDualMusicCallVolume", and app sound needs a getter on "RaltaTixAppSound" to pair with the existing setAppSound. These are plain public methods on the class, not interface overrides. isFloatingButtonEnabled must call getFloatingState, and its doc comment should state the 0 off, 1 on, 2 handle meaning directly.

Because keys keep their meaning, values users already have stay valid and no migration is needed, provided every caller is moved to the accessor for what it actually wants. That includes the preview, second and custom fragments, RaltaTixItem's getValue and setter, and the content provider. In the provider, the floating-button bundle goes through floatingState, dual app volume through isDualAppVolume, app sound through isAppSound, and dual music/call through the new accessor. One edge case matters: the new "RaltaTixEnabled" and "RaltaTixFenraRexEnabled" keys start from their defaults. Any caller of isEnabled or isCustomLookEnabled that really meant dual app volume or dual music/call volume would silently change behaviour. I still need to search all callers of the old names, including files I'm not editing here. The provider's isEnabled2 and isFenraRexEnabled also need a look to confirm they agree with these keys.

The layout code also needs care. The fragments derive alignment, right-alignment or RTL from "== 0" of what used to be getFloatingState. Those now call getAligned, and the custom fragment's floating mode moves to the floating state. The old comments that call this value the "floating state" should say alignment instead.

A test should write each raw RaltaTix* key and check that exactly the same-named accessor returns it. It should run each setter and check which key changed. It should also check every default against the provider's defaults. Finally, it should cover isFloatingButtonEnabled against the floating-state key, and confirm that a prefs file written before this change shows the same values on the settings screens afterwards.